The RxJava imports in PostTagPresenter and several other presenters and binders are aliased to short, opaque names such as l_2 and b_2, so Observable and Disposable become hard to recognise. Readers have to look up each alias to know what type they are dealing with. The wanted outcome is that these RxJava types appear under their real names everywhere, with no change in behaviour.

Right now PostTagPresenter imports io.reactivex.Observable as l_2 and Disposable as b_2. It then declares tagEventsSubscription as b_2, starting from Disposables.disposed() through its fully qualified name. In subscribeToTagEvents it merges the two rxBus tag-selected streams with l_2.merge. The aliases carry no meaning, and the same letters stand for different types in different files: b_2 is Disposable in several files but RecyclerViewScrollEvent in UserTopPresenter, and e_2 is TextViewEditorActionEvent in one place and Consumer in another. That inconsistency is the real hazard for anyone reading across files.

The fix is to drop the alias, import the types plainly, and rename each use site. I'm not introducing different typealiases, because plain names are the clearest choice. Meaningful aliases like TagPage or MdkPlayer can stay, since they describe something. Before removing an alias I need to check that nothing else in the file imports the same simple name. In AddBoardPresenter, Observable was imported twice under two aliases, so both collapse into one import. The change is purely about naming, so existing tests only need to keep compiling and passing.